In BitmapUtils, the decode paths use two option objects named `o` and `o2`. The first holds the bounds-only probe and the second holds the real decode settings, but the names do not say which is which, so readers have to trace the code to tell them apart. The second one should get a descriptive name. Behaviour must not change.

In both the sized-decode method and the screen-sized decode method, the code first builds an Options `o` with inJustDecodeBounds set and decodes the file to read outWidth and outHeight. It then builds a second Options `o2` and sets inSampleSize from calculateSampleSize, plus inPurgeable and inDither, before the real BitmapFactory.decodeFile call. The name `o2` only says "the other one". I'll rename it to decodeOptions in both places so it reads as the options for the actual decode, set against the bounds probe. I'm leaving `o` as it is for now, because it is read in the calculateSampleSize arguments and renaming it would widen the edit. That could be a follow-up.

This is a pure local-variable rename inside method bodies, so nothing outside the file can depend on it. The sample-size arguments, flags, OutOfMemoryError handling and return values all stay exactly as they are, and so does the comment about inSampleSize being coarse. I need to catch every use of `o2` in each method, including the decodeFile call inside the try block, or the code won't compile. The compiler will enforce that. No new test is needed. The existing decode tests, if any, should still pass, and I should check for other `o2` uses elsewhere in the file.